The content update code in this class no longer compiles against the current networking and database helpers. Its calls to NetworkCaller.call, the reference-database update and insertGameList use parameter names and call forms that those helpers do not accept any more. The same mismatch shows up across the app: widget view models, the game-details view model and the icon downloader. The reference database, the master game lists and the PG listings need to refresh as they did before. They must keep dropping responses that arrive after the user has switched to a different collector app.

Right now this class calls NetworkCaller.call with a success lambda named onSuccess in four places. Those are the reference-DB request, the master-list request and the nested PG listing / average listing requests. Elsewhere the success callback is named onResponse, and the widget and game-details view models pass onResponse too, so I'll rename these four. Each lambda first checks collectorApp.identifier (or app.identifier) against instanceID and returns early if the active app changed. That guard stays as is, along with the onCompletion(false) calls where they already exist. Only the argument label changes.

Two DB calls also need adjusting. updateContentFromReferenceDatabase is called here as a free function taking dbHandler and the response. I'll call it as an extension on DBHandler, which matches how helpers like retrieveGameLists are written as DBHandler extensions. It's cleaner than keeping a top-level wrapper around. insertGameList takes its timestamp argument under a changedOn label, the same name GameList uses for that field. I'll pass Utils.timestamp() there. Before relying on both I still need to confirm the extension and that parameter name exist with these signatures.

I'm not changing any behaviour. Preferences.setRemainingCoverDownloadAttempts(5, collectorApp) still runs after a successful reference-DB update, and the old master lists are still deleted before the new ones go in. The part to watch is the nested listing call. Its inner return@call has to keep targeting the inner lambda after the rename. A test should cover three things. A response for a stale instanceID must be ignored. A fresh one must update content and call onCompletion(true). Replaced master lists must be inserted with the current timestamp.